The Settings tab's Theme page needs a row for the Night (dark) theme, and that row should carry the standard filled dark-mode moon icon. At the moment no shared helper supplies that icon, so the row has no matching glyph. Provide one so the Night option reads clearly.

PostUtils is a shared Kotlin object of static helpers that other code calls, some of it through the Java-style `@JvmStatic` route. It currently has nothing to do with theme icons. The Settings pages being built (SettingsPage with its Theme sub-page) need a vector for the Night theme row. Icons.Filled.DarkMode is not in the core material icons set. It comes from material-icons-extended, so the build probably needs that dependency, and I should check the Gradle setup.

I'll add a small `@JvmStatic` getter on PostUtils that returns Icons.Filled.DarkMode as an ImageVector, plus the DarkMode import. That gives callers one stable place to fetch the icon instead of each one importing the extended set directly. There is no logic or branching to worry about. A test should check that the getter returns a non-null ImageVector, and that the Theme page renders the Night row with this icon.